When several on-screen controls carry exactly the same label, the test driver's tap tries to guess which one sits "on top" by treating any larger clickable that wraps the label as a backdrop. That guess is unreliable: ordinary rows and cards that wrap a button look the same. Tap should be simple and predictable, and tests that need a particular duplicate should choose it explicitly.

Right now, when tap looks for a label, an exact match beats a partial one, and among equals the action with fewer texts wins. When two exact matches have the same number of texts, onOverlay breaks the tie. It scans every action listed after the candidate for a "click" whose texts are a strictly longer list that contains the candidate's texts as a sublist. That test can't tell a real modal backdrop from a list row or card that simply wraps its own button, so something like a recent-search ✕ can be credited as "on an overlay" by mistake. It also costs a scan of the later actions for each comparison between two exact matches where the candidate does not have fewer texts. I'm dropping the overlay rule and keeping only the exact-over-partial rule and the fewer-texts rule. Because the replacement requires strictly fewer texts, a remaining tie now goes to the first matching action found. That is deterministic and easy to reason about.

Tests that depended on the guess have to change. In the account test, tapping "حذف الحساب" a second time would now hit the panel's button again, not the dialog's. So that test should filter actions whose texts equal exactly that label and perform the last one, which is the dialog's since it is composed after the panel's. It should then wait for the account to vanish with Backend.until rather than a fixed settle, and the unused assertNull import goes away. The search test should pin what tapping ✕ actually does now, namely that exactly one ✕ is left on screen.